Code reaches the signed-in user and the friend roster through many overlapping accessors: getLoginUser, getLocalUser, getUserInfo and getCurrentUser for the user, and getFriendsMeta and getFriendsProvider for friends. The video call screen should read both the same way the rest of the app does, so that the accessors behave consistently and can be maintained.

In the video call activity, the exit instruction sent through OutgoingMessageHelper.sendFileType14 takes the sender uid from AppContext.getInstance().getLoginUser(). The friend is resolved from toAccount through getFriendsMeta().getByUid. Other classes reach the same data through getLocalUser, getUserInfo, getCurrentUser and getFriendsProvider. The rest of the app is moving to getLocalUserInfo() for the user and getFriendsListProvider() for the friend list, both on AppContext.getInstance(). This screen should follow that rather than keep its own aliases. I'm changing only the accessors. The call arguments and the null check on friend, with its "无效的好友信息！" toast, stay exactly as they are.

One edge case is how getLocalUserInfo behaves when no user is logged in. The line that builds the sender uid calls getUser_uid directly, so the behaviour when logged out depends on whether that accessor can return null. I need to confirm that. The getByUid lookup should return null for an unknown uid, just as the old lookup did, so the invalid-friend path is kept. Any test should check that a known toAccount resolves to the friend, and that the exit instruction carries the local user's uid as the sender.